The view lookups in the settings/theme screen, and in several other activities, still wrap every findViewById call in an explicit cast to LinearLayout, Switch, ImageView, RelativeLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise, raise lint and IDE warnings, and make the setup code harder to read. I want these lookups cleaned up so the casts go away across the project, along with similar leftover noise such as manual boxing and throwaway local variables. Runtime behavior must stay exactly the same.

In this activity's setup code, after the two databases are opened through DatabaseHelper.open, a long run of assignments fetches each view by id and casts the result. That covers the layout rows (addRow, vibrateRow, notifyRow, rateRow, flashRow), the four switches, toggleIcon, the six themeLayout fields, the six themeCheck image views, versionText and proButton. Every cast names the same type as the field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has, and tooling flags it as redundant.

The fix is to drop the cast and let inference do the work. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the clutter in place. I also prefer it to moving to view binding, which would change how the layout is inflated and touch far more than a cleanup needs. Plain inference keeps every field, id and assignment order the same, so the billing setup that follows, starting with paymentPayload from R.string.payment_key_3, is untouched.

The main edge case is a field whose declared type differs from the type the old cast named. If a field were declared as a supertype, inference would pick the field's type, which is still fine. If the layout XML defines a different widget than the field expects, the cast used to fail at that line. Now the failure moves to the generic return, and it still surfaces as a ClassCastException at the same assignment. So behavior is effectively unchanged. I should still confirm each field's declared type matches what the XML defines, because nothing about that check changes here.

The same cleanup applies elsewhere. In ManHinhSangActivity, the adView and all the findViews assignments, including the parenthesized casts, need the same treatment. The ContentValues puts there also box ints by hand with Integer.valueOf, and autoboxing makes that unnecessary. MainPolicy's webView lookup also drops its cast. In ScreenActivity, a redundant currentAdView local just aliases adView before loadAd, so I can call adView.loadAd directly. Other files probably carry the same pattern and need a sweep.

There is no new behavior to test. The useful check is that the project compiles, because a mismatched field type now shows up only through inference. A smoke test that launches each touched activity and inflates its layout without a ClassCastException or NullPointerException covers the rest. Toggling a color mode in ManHinhSangActivity should still write 0 through 5 into DataFlash row ID 4.